In ProductAllContentFragment, the three helpers that post product events to the event bus each name their local Bundle "bundle1". The name says nothing about what the bundle carries: collect state, product detail or spec items. Each bundle should be named after its payload, so the collect, detail and spec updates are easy to tell apart when reading or changing them. Behaviour must not change.

Right now updateCollectState, updateDetailState and updateSpecState each build a Bundle called bundle1. They fill it with, in turn, the "isCollected" boolean, the "productDetailResponse" parcelable and the "SPEC" parcelable list. They then post a ProductEvent with types 6, 2 and 3. The shared generic name carries no meaning. I'll rename the three to collectBundle, detailBundle and specBundle. The variables are local to separate methods, so nothing clashes and nothing outside the methods refers to them. The same tidy-up of vague local names is being done in a few sibling classes as well.

This is a rename only. The keys, the event types, the order of the calls and the ArrayList cast in updateSpecState all stay exactly as they are. The existing comment about the cast needing getItems to return an ArrayList at runtime still holds, so it stays, though it now sits above specBundle. No other code has to change. A test isn't really needed beyond confirming it compiles. If one is wanted, it could check that each method still posts an event with the same type and bundle contents.